Many methods across the app are called getRomType even though none has anything to do with a ROM type. They fetch data, read assets, return ids, go back or finish password entry. In the activity hall screen it loads the top activities. Each should be renamed for what it does, so the code can be read and searched.

In ActivityHallActivity, onCreate-style setup sets the ViewPager's offscreen limit and then calls the private getRomType. That method checks NetworkUtils.isNetworkAvailable, shows "网络未连接" and returns when offline, and otherwise fetches the top activities, as its comment 获取顶部活动 says. The name is misleading, and the same name is reused across the project for unrelated jobs. Some of those are public or override an interface (the password-input finish callback), which makes searching for getRomType useless. I rename this one to loadTopActivities and update its single call site. The body, the early return and the banner setup after it stay as they are.

The other classes need names that fit each job. The password screens should get onFinish, which means the interface declaration probably has to change as well, and I still need to check it. Fragments call StockActivity.instance and AddressActivity.instance, so those methods become goBack. BeauticianDetailsActivity gets getBeauticianId, ProjectRecruitActivity gets getProductId, and the two staff activities get readAddressAsset. No behaviour changes, so the build compiling and the screens loading as before is enough to check.